The class that runs one engine process is called EngineResultHolder, but it does far more than hold a result. It owns the command queue, the readyok and go watchdogs, and the stale-search bookkeeping. The name misleads readers. The engine-facing types should be named for what they actually are, with no change in behaviour.

EngineResultHolder implements Runnable and keeps the controller, the engine path and the environment Pair. It carries the goTimeout and readyTimeout tasks, accepts commands through queueCommand, and handles the two watchdogs. onGoTimeout queues SimpleCommand(3) to give up the running search, and onReadyTimeout clears awaited so the queue moves on. That is a whole engine session, not a result holder, so I am renaming the class to EngineSession. Keeping the old name and only adding a doc comment would leave every cast at the call sites just as misleading. In the same pass I am renaming the listener interface EngineGameState to EngineListener, since it is what EngineController.listener and the deliver methods actually hand results to.

This is a pure rename, so every reference has to follow. That covers the constructor, the onGoTimeout and onReadyTimeout parameters, the casts in EngineTimeoutTask, EngineTimerTask's holder field, EngineController, the HomeFragment call sites and the test's implements clause. Nothing at runtime should change, so the existing engine test only needs to compile and pass as it already does.